The color chooser's button callback is built on a separate, standalone dialog callback type, not on the callback the dialog itself uses for its buttons. It should plug straight into the dialog's button handling, keep reporting the chosen color, and still leave the dialog open if reporting fails.

Today ColorChooserCallback implements DismissableDialog.Callback. Its onDialogAction(DismissableDialog, DialogAction) passes the chooser and the value from ColorChooserDialog.t(dialog) to the object returned by ColorChooserDialog.u(dialog), through a call named a. What these short names mean is unclear, so I keep that body unchanged. The trouble is the callback type. The dialog's button handling probably expects CustomDialog's own single-button callback, which means the standalone type needs an adapter or a parallel path. This looks like the same cleanup that folds TaskCallback and Task into TaskRunner, so I implement CustomDialog.SingleButtonCallback with onClick(CustomDialog, DialogAction) directly instead of wrapping.

The comment says the dialog is dismissed only after the call returns, and a throw keeps it open. I still need to confirm that CustomDialog's click dispatch keeps that order. Every place that registers or casts to DismissableDialog.Callback for this class has to move to the new type. A test should press the button, check that the listener gets the selected color, and check that a throwing listener leaves the dialog showing.